The view holder in SelectedPeopleAdapter and several other view-setup spots still cast every findViewById result explicitly, for example (RelativeLayout) or (CircleImageView). These casts are noise and trigger redundant-cast warnings. They should be dropped, with the same views bound as before.

PersonViewHolder's constructor looks up five child views (rl_main, iv_photo, iv_selected, tv_user_label, iv_photo_unselected) and casts each result to the declared field type. The casts do nothing useful. The field types already name the targets (RelativeLayout, CircleImageView, ImageView, TextView), and findViewById is generic on recent SDK and support-library levels, so the compiler infers the type from the assignment. I will drop the casts and keep the field declarations and IDs exactly as they are, so each field binds the same view as before. One thing I will check is that the project's compileSdk is high enough for the generic signature. Otherwise the build breaks with incompatible-type errors.

The same cleanup applies to BannerView, EmojiFragment and ExpressionPanel, so the codebase stays consistent. I could switch to view binding, but that would be a much larger change for a purely cosmetic fix. There is one behavioral edge: a layout ID pointing at the wrong widget type used to fail at the cast and now fails at the implicit checked cast, which is effectively the same. Nothing new needs a test. A successful compile plus the existing UI behavior is the check.